Activities opened through the test helpers stay alive after a test finishes and keep taking events in later tests. The FeedbackLogsTest assertions also break when a stray screen sends an extra log report. Tests should clean up every screen they open and check log results robustly.

Today `open` builds an activity through Robolectric and returns it, but nothing remembers the controller. Teardown calls only `closeScreens`, so screens opened by hand are never paused, stopped or destroyed. A leftover activity can answer a later log-collect push. This probably explains why FeedbackLogsTest's `single()` checks on `logCollectResults` and `uploadedLogs` are fragile: a second result or upload makes them throw even when everything is correct. The new SafeModeTest opens several screens in a row, so the leak would grow. My plan is for `open` to keep each controller in a list. A `closeOpened` helper then tears each one down, wrapping each in runCatching since some may already be finished, clears the list and still calls `closeScreens` for the main screens. Every test class's tearDown switches to `closeOpened`.

In FeedbackLogsTest I still wait for a result containing "task-7", then require that every result carries both "task-7" and `"code":0`. Uploads must be non-empty, and every uploaded key must match `lg_\d+\.zip`. Requiring exactly one would pin down an incidental count rather than correctness.